Four Robolectric tests each sign in at the launcher with their own copy of the same steps: open LoginActivity, fill in account and password, click submit, wait for the server's reply. The copies have already drifted. AskPlazaTest, for example, waits on a different condition than the others. I want a single shared way for tests to sign in, so the flow lives in one place and behaves the same everywhere.

LoginActivityTest has a private signIn helper. It sets up LoginActivity, writes the account and password into login_account and login_password, clicks login_submit, and idles through StubApi.idleUntil until the button is enabled again. StartApp, XmppPushServiceTest and AskPlazaTest each repeat those steps inline. AskPlazaTest is the odd one: it waits until the activity has started its next activity, not until submit is re-enabled. StubApi already holds the shared test plumbing (start, idleUntil), so a static signIn next to them is the obvious home. It would return the LoginActivity so callers can check isFinishing, read login_message, or pull started intents. I'll look up submit as a plain View rather than casting to Button, since only performClick and isEnabled are needed. That also lets LoginActivityTest drop its EditText and Button imports.

The edge case is AskPlazaTest changing its wait condition. I expect the button to be re-enabled once the reply arrives, and probably only after the next activity has been started. Its do-loop over getNextStartedActivity should then still find the plaza, but I need to confirm that ordering. The wrong-password path must also still wait until the message is shown, which "submit enabled again" covers. Afterwards, the existing tests should pass unchanged: a right password finishes the activity and stores the user, and a wrong one shows the server's message.